When SetSexyDialog (the gender picker) is created with just a context and a theme, it does not open as a full-width bottom sheet. Its width lookup ends up with no context, so only the three-argument construction works. The dialog should span the screen width however it is constructed.

In onCreate(), SetSexyDialog sets lp.width from Utils.getDisplayWidth(mContext). The comment in the one-argument constructor says that only the three-argument constructor assigns mContext. Any other constructor leaves mContext null, so the width is computed from null. That probably throws or returns a wrong value, and the dialog loses its full-width bottom layout. Dialog keeps a theme wrapper around the context it was built with for every constructor and hands it back through getContext(). Using that for the width lookup removes the dependence on mContext. I prefer this to copying the mContext assignment into each constructor, because it doesn't grow the constructors and can't drift again. mContext and the listener are still set only by the three-argument form, and the comment should say so.

A test should build the dialog with only an activity and R.style.dialog, show it, and check that the window width equals Utils.getDisplayWidth for that activity.